Pressing the widget's status button starts or stops the accelerometer service, but the icon does not follow. After a press the widget shows the layout's default image instead of green for running or gray for stopped. The icon should reflect the new state right after each press.

In UpdateService the icon is set only on a non-pressed update. On a press it runs the start or stop branch and commits "service_enabled", but never calls setImageViewResource on status_button. The comment says the icon is left unchanged, but the RemoteViews is built fresh, so the widget falls back to the layout's image. proc_found still holds the state from before the press.

I could set the icon inside the start and stop branches, but that repeats the green/gray choice. Instead, after spe.commit() I flip proc_found, since the service now runs if it did not before. Then the existing green/gray choice moves out of the else and runs on every update. When the press only opens MainActivity, proc_found stays as found and the icon shows the real state. In WidgetTest I check getCreatedFromResId on the status button drawable: icon_green after the starting press, icon_gray after the stopping one.